The volume methods in EqualizerServiceControl (getVolume, getMaxVolume and the method that sets the volume) pass the bare number 3 as the stream type when they call the audio manager, and their doc comments say "stream 3". A reader has to already know that 3 means the music stream. The code should say plainly which stream it controls, so it is easier to read and review, without any change in behaviour.

Right now getVolume calls service.audioManager.getStreamVolume(3), getMaxVolume calls getStreamMaxVolume(3), and the setter calls setStreamVolume(3, volume, 0). The javadoc for the first two says "stream 3". That literal is the value of AudioManager.STREAM_MUSIC, but nothing in the file says so. That hides the intent and invites someone to change one call but not the others. I want the Android constant used instead, and the comments should say "music stream". That means I have to import android.media.AudioManager. The file already imports from android.media.audiofx, so this fits in.

I'm not adding a private constant in this class. The platform already names this value, and a local alias would just be one more place to keep in sync. Behaviour stays the same because the constant resolves to the same int. The ensureAudioManager null guard, the catch blocks with their toast, the fallback of 0 for current volume and 1 for max, and the flags argument of 0 (no system volume UI) are all left as they are. The same literal probably appears in other files that touch stream volume, and those still need a look. Tests can mock the audio manager and check that all three calls pass STREAM_MUSIC. They should also check that the failure paths still return 0 and 1.